The API service declarations now return nullable response types, so the part-time enrollment repository and its sibling repositories no longer compile when they call apiData() or return the response directly. The repositories should build again and keep their existing non-null return types, so view models and other callers need no changes.

Today this repository's methods call RetrofitClient.apiService and either unwrap the result with apiData() or, for partTimeCancel, return the Common response as is. Once the service methods return nullable types, both forms break. apiData() cannot be called on a nullable receiver, and a nullable value cannot be returned where Common, TabData, PartEnrollData or EnrollPartDetailData is declared.

One option is ?. with nullable repository return types. That would push nullability into every caller, and the same fix is needed across many other repositories. Asserting non-null with !! at each call site keeps every signature intact except getQyPostList's, whose return type becomes non-null. A null response would then throw a NullPointerException before apiData() runs, which the callers' existing error handling probably already catches along with network failures. That is worth checking.

A few calls in other repositories may still be non-null and must be left alone. A test should show two things: a normal response is unwrapped exactly as before, and a null response fails with an exception rather than returning a bogus value.